API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 34, 33 and 30. The wanted outcome is that each check reads as a named Android release, so readers don't have to map magic numbers to versions and lint can follow them.

In EdgeToEdgeBarsImpl, a `when` on `sdkInt` picks the insets controller. It uses `WindowInsetsControllerCompat.Impl35` at 35 and up, `Impl30` at 30 up to but not including 35, and `Impl26` otherwise. The comment explains the intent, but the literals themselves say nothing. The same pattern shows up in the other call sites being updated: SystemBarsStyler, the parcelable-extra reads gated at 33, and the attribution checks at 34 and 30. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `VANILLA_ICE_CREAM` for 35, `UPSIDE_DOWN_CAKE` for 34, `TIRAMISU` for 33 and `R` for 30.

These constants are compile-time values equal to those numbers, so behavior stays identical. The bounds and the `>=` versus `<` operators remain exactly as they are. The one requirement is that compileSdk is new enough to define `VANILLA_ICE_CREAM`; I still need to check the build config for that. No behavioral test is needed. At most, a test could confirm that the selection is unchanged at the boundaries 29/30 and 34/35.